Once one resource file is missing or its path is empty, the new-year result screen keeps treating the video resource as incomplete on every later check, even after the files are present. The completeness flag should reflect only the files of the current check.

Right now checkDataLegality only ever sets videoResource.dataLegally to false. If bsAudioPath is null, empty, or points to a file that does not exist, the flag drops and nothing raises it again. The map step after the download writes the new bsAudioPath and bsBundlePath into the same shared videoResource and re-checks it. So a single failed file sticks for every later call, even when that call's files are fine. The cause is that the flag accumulates across calls instead of being computed fresh.

The fix is to set dataLegally to true at the start of each check and then let the existing path checks clear it. I prefer this to making a new resource object per call, because other code probably holds on to the shared videoResource. The comments on the check and in the map step should be updated to describe this per-call behaviour. A test should run a call with a missing audio file and then a call with both files present, and expect the flag to be true after the second. It should also confirm that an empty bundle path still sets it false.